The report adapter keeps its items in a raw, untyped List, so each item has to be cast to UserData when a row is bound. A wrong element type only shows up as a crash at runtime. The list should be typed so the compiler catches such mistakes, without changing what each row displays.

Right now ReportAdapter exposes `items` as a raw List. A doc comment explains that this is why onBindViewHolder casts each element to UserData. Nothing stops a caller from putting something else into that list. If one did, the failure would be a ClassCastException at bind time, and the compiler would only give unchecked warnings. Declaring the field as List<UserData> removes the cast and the comment. Binding still reads getOrg() into the count view and getName() into the date view, as before.

ProfileActivity has the same habit. Its raw `years`, `points` and `monthCountMap` fields should become ArrayList<String> and HashMap<String, String> in the same pass, and the `(String)` cast on years.get(i) goes away with them. Whoever builds the adapter's list probably needs a look too, to make sure it hands over a List<UserData> and not a raw list. A useful check is that the project compiles with no unchecked warnings around the adapter, and that rows still show the count and date strings as before.